The registration task and its progress callback declare their activity parameter with an unclear single-letter support-library type, `android.support.v7.app.c`. The signatures should name `AppCompatActivity` directly, so callers pass an ordinary app-compat activity and the code is readable, consistent with the other task classes.

`RegisterTask` takes the activity as `android.support.v7.app.c`, hands it to `StringArgTask`, and stores a username and password. Its nested `ProgressCallback` takes the same type and builds an indeterminate `ProgressDialog` from it. The other tasks (`SimpleActionTask`, `ListingTask`, `DirListingTask` and the rest) are moving to `AppCompatActivity` at the same time. `UpdateEntryTask` builds `RegisterTask.ProgressCallback` with its own context. So the `ProgressCallback` signature must change too, or that call stops matching.

I keep the parameter as an activity and do not widen it to `Context`. `ProgressDialog` would accept a `Context`, but the base tasks call `getContext().getApplication()`, so the activity type is probably still relied on. `StringArgTask` and `BaseTask` still need a look to confirm their constructors take `AppCompatActivity` too. A test should construct `RegisterTask` and `ProgressCallback` with an `AppCompatActivity`, and check that the dialog is created indeterminate and the callback is still forwarded.